The anonymous listener callbacks in BoardView use meaningless parameter names such as `b`, `s` and `i`. This affects `receiveBoardWsAction`, `canEraser`, `canNextPage`, `canPrevPage`, `canRedo`, `canUndo`, `pageChanged` and `onPageClear`. Anyone reading or extending these handlers has to look up each interface to learn what the arguments mean. Each parameter should carry a descriptive name for the value it holds, so the callbacks read clearly on their own. Behaviour and log output must stay exactly as they are.

Right now the overrides in BoardView declare their arguments with throwaway names. The board action callback takes `String s, boolean b`. The special-action callbacks each take `boolean b`, or `int i` for `pageChanged`. The `onPageClear` handler takes `int i`. Every body only forwards the value into `LogTool.c(tag, ...)`, so the names exist only in the signature and the log concatenation. The log prefixes, such as "canRedo " and "receiveBoardWsAction msg = ", already hint at what each value is. The parameter names themselves say nothing.

I want each parameter renamed after what it carries. The boolean callbacks take the name of their method, for example `canEraser` and `canUndo`. The page callbacks take `page`. In `receiveBoardWsAction` the boolean matches the existing "isMine" label, so it becomes `mine`. I plan to name the string `redoTs`, because that is probably what this callback delivers; that still needs a check against the interface declaration in MuduBoardViewV3's listener. The alternative is to rewrite the log messages or pull in the interface's own names through a wider refactor, but that would change the output or reach beyond this file. Renaming only the local parameters keeps the change confined and the behaviour unchanged.

Java parameter names are not part of an override's signature, so no caller or interface has to change. Each rename has to be applied in both the declaration and the log expression, or the method won't compile. Naming a parameter `canEraser` inside a method also called `canEraser` is legal, because methods and variables live in separate namespaces. There is no behaviour to test. A successful compile plus the log strings coming out unchanged is enough.